The mass-SMS screen has three faults. After a pull-down refresh the history list appends the first page again. Clearing a search can then show records twice, or show stale rows. A recipient picked under 客户分组 who has no name is not listed by phone number as intended. A message still goes out at the chosen time when the user picked a send time and then switched timed sending off. Users should see each record once, see nameless clients by number, and have a message send at once when timing is off. Tests should lock in each behaviour.

In MassListViewModel the loaded pages collect in mMassList, and nothing ever clears that list. A refresh therefore appends page one a second time. When the search text goes blank, MassListFragment calls setNewData with mMassList itself. The adapter and the view model probably end up sharing one list object. If so, a later load-more page added by the adapter also lands in the view model's list, and the reverse. That would explain the duplicate-looking records. The fix is to clear mMassList whenever isRefresh is true and to give the adapter a copy of the list. I prefer that over de-duplicating by id on display, because de-duplication would hide the accumulation and leave the shared-list aliasing in place. Once mMassList is cleared on refresh, the copy matters even more. Without it, clearing the list would also empty whatever the adapter is showing.

The existing list test checks ids after paging to the end, where it checks just the last two, and after a search is cleared, where it checks just the count. It should instead check the whole list after a search is cleared. The test clears the search, scrolls to the bottom, waits until at least 12 rows are loaded, and asserts the exact sequence 12 down to 1, with each record appearing once. It then scrolls to the top so that no next page is in view, and refreshes. It searches for "八折" and clears the search. The result must be exactly page one, 12 through 3, with nothing left over from earlier pages. The earlier check of size 12 and ids [2, 1] moves into this stricter form.

In MassTextingViewModel, the summary of selected contacts calls name.isBlank(). The name probably comes from Java-side data and can be null for a client with no name, so that call fails instead of falling back to entity.phone. Using isNullOrBlank covers both a null name and a blank one. The sending-time rule has a similar gap. sendingTime is put into the request whenever it is non-blank, and turning the switch off does not clear a value that was already picked. The request should include sendingTime only when isChecked is also true.

To cover both points, I want a test that opens 客户分组 from the number picker and selects the masked row 139****2072 together with 罗涛. The test asserts that tvPhoneList reads "13900012072 罗涛 ". It then picks a template, fills the variable, picks a time, and switches timing off again. After sending, it expects the "发送成功" toast. The newest row of the refreshed list must show the numbers and the 发送成功 status, not a scheduled state.

The date-and-time dialog steps already live inline in the timed-send test. I'll lift them into a timeSend helper that returns the SuperTextView, so that both tests drive the picker the same way. Opening the 客户分组 header is already done by ContactsJobsTest.header. That class sits in a different package, so header has to become public for this test to call it.

Separately, ClientGroupDetailsFragment gets a side-bar listener. It scrolls the touched letter to the top, offset by the adapter's header count, and ContactsJobsTest covers it with its own test. That work is independent of the mass-SMS fixes.